Each progress panel that extends BasePanel and implements ProgressListener uses its own method names for the same lifecycle and progress hooks. ActionPanel uses startWork, canClose(boolean), showResult, saveResult and cancel, and the other panels each use different names. The panels should all expose one consistent set of method names. Then shared wizard/dialog code can drive any of them the same way, and each panel stops being a special case.

ActionPanel overrides startWork to build an UpdateTask and register itself with addProgressListener. It also overrides canClose(boolean), which always returns true, showResult, which hands the event to a ResultDisplay through SwingUtilities.invokeAndWait, and saveResult, which builds an error title from strings and owner fields. Finally, cancel resets the progress bar and stops the task. The sibling panels (ProgressPage, TaskProgressDialog, WorkerDialog) are being moved to one common vocabulary: refresh, apply(boolean), onProgress, fail and canClose(). ActionPanel must match, so I am renaming its overrides in place. I am not adding adapter methods, because the @Override annotations would no longer bind once the BasePanel and ProgressListener methods are renamed.

There is a trap here. The old canClose(boolean) becomes apply(boolean), while the old no-argument cancel becomes canClose(). I have to rename the signatures carefully so that the cancel logic ends up under canClose() and the always-true check ends up under apply. The task wiring call also changes from addProgressListener to setPayload, and I still need to check what UpdateTask offers. The bodies themselves stay unchanged. A test should pin down three things: refresh() does nothing while owner.running is set, apply returns true, and canClose() resets the progress bar and cancels a running task.